The blood sugar history adapter reads its items through a base-adapter accessor called `N()`. The name says nothing about what it returns, which makes the binding and day-grouping code hard to follow and easy to misread. The adapter should get its items through the base adapter's plainly named list accessor, `getList()`. Binding each row, deciding where a new day starts, and building date labels must all behave exactly as they do now.

Right now the adapter calls `N()` in six places across three methods. `onBindItemViewHolder` casts the element at the position to `CheckBloodSugarsItemBean`. `isFirstOfDay` uses it for its size checks. `getDateLabel` uses it for its bounds checks and to read `getMeasureTime()`. Every one of these wants the adapter's backing list. I am switching each call to `getList()`, the descriptive accessor on `BaseRecyclerAdapter`. I could add a private helper in this class that wraps `N()`, but that keeps the cryptic name alive underneath and adds an indirection for no gain. Going through the base accessor directly is simpler. I still need to confirm `getList()` returns the same list `N()` did. Other subclasses of `BaseRecyclerAdapter` probably call `N()` as well, and those need the same update.

Behaviour must not shift. `isFirstOfDay(0)` should stay true only when the list is non-empty, and any position at or beyond the size should stay false. For other positions it still compares `getDateLabel` of the previous and current rows. `getDateLabel` should still return an empty string for position 0 on an empty list and for any position at or beyond the size. The cast in `onBindItemViewHolder` still assumes every element is a `CheckBloodSugarsItemBean`. I am only renaming the access path and leaving the parsing and labelling logic alone.

A test should fill the adapter with a few items across two days and check that `isFirstOfDay` is true at index 0 and at the first item of the second day, and false elsewhere. It should also check that `getDateLabel` returns an empty string for an empty list and for a position equal to the size. The same checks should hold both before and after the switch.